On the share page, tapping the delete icon next to a shared user does not start removing that user. Each row's delete icon should act on the user in that row, so that owners can take back access they have given.

Right now the share list's GenericDataAdapter gets two lambdas. The first sets the row's email on tv_name and ignores the position. The second puts a click listener on iv_delete that calls deleteUser(position). The delete icon does nothing, so the second lambda is probably not run as a per-row binder the way the comment assumes. I still need to check how GenericDataAdapter treats that trailing argument.

The first lambda does run on every bind, because the email shows up. So I'll move the listener into that one binder and use its position parameter instead of discarding it, then drop the second lambda. I'd rather not change the adapter to call both lambdas, because other screens may rely on how it handles that argument now.

The listener is set again on every bind, so a rebound row gets its current position. That matters after a removal, when the list shifts. deleteUser itself stays as it is, and the adapter's comment needs updating to describe one binder.

A test should open the share page with at least two shared users, tap the delete icon on one row, and confirm the removal flow starts for that row's user and not another.